Two screens never reach the state they should. After AmendFramesActivity finishes loading, its loading indicator should go away and its frame pager should reset to four empty storyboard slots. AiChangeBoardHistoryActivity should be able to switch to its static-picture view: the image visible, the two state rows and the video hidden, and the action button reading "使用图片". The shared runnable that these screens post does not perform either step today, so both screens stay stuck in their previous state. Please make both steps work in the running app.

The shared Runnable m_2 switches on an integer code and casts its target object to the type that code belongs to. Codes 21 and 26 are not among its cases. Their bodies sit in m_2LeftOut, which is outside the build. That class's comment says nothing starts them and that they name members of another version. That is no longer true for either one. AmendFramesActivity and AiChangeBoardHistoryActivity both need these steps now, so posting those codes does not do the intended work.

Case 21 can move into m_2 as it is. It names hideLoading, pictureList and pageAdapter on AmendFramesActivity. It builds a new list of four StoryboardPictureEntity placeholders rather than clearing the old one, and passes that list to setData. I'm keeping the replacement behaviour. Anything still holding the old list reference probably keeps its old contents, and the adapter only sees the new data through setData. Case 26 cannot move verbatim, because confirmLayout, deleteLayout, selectAllLayout, cancelView and confirmText are not the activity's current members. I'm mapping the same pattern onto the members it has: imageView, binding.firstRow, binding.secondRow, videoView and binding.modifyButton. That makes it the static-frame counterpart of case 1 in ResultDispatchRunnable. I'll keep the LinearLayoutCompat and TextView casts on the binding fields, and I still need to confirm those field types match the layout.

m_2 needs an import for AmendFramesActivity. I still need to check that ArrayList, StoryboardPictureEntity, AiChangeBoardHistoryActivity, LinearLayoutCompat and TextView are already imported there. I also need to check that the members I use are visible from m_2. In m_2LeftOut, both cases come out, and the class comment gets rewritten. It should list what actually remains: case 18 (the AiScriptAnswerActivity answer layout), case 25 (the VipPayActivity animation, whose only poster is never created) and the default branch.

A test should post code 21 to an AmendFramesActivity. It should then check that loading is hidden, that pictureList is a fresh list of exactly four distinct entries, and that the adapter received that same list. Posting code 26 should leave imageView visible, firstRow, secondRow and videoView gone, and modifyButton showing "使用图片".